When building a TFTP read request, the filename is encoded to bytes twice with the host's default charset: once to size the request buffer and again to copy the bytes in. The filename should be encoded once, with the same bytes used for both the buffer size and the copy, so the two always match.

TFTP_StartReading builds the read request as opcode, filename, zero byte, mode, zero byte. Today the buffer length is computed from a fresh sFileName.getBytes() call. A few lines later, a second getBytes() call fills bufferTmp, and that result is what gets copied. Both calls use the host's default charset, so the results should agree. Still, it is wasteful, and the sizing no longer visibly depends on the exact bytes being copied. If someone later changes the charset on only one of the calls, the buffer could be too small or leave stray bytes.

I will move the bufferTmp declaration above the allocation and size the buffer from bufferTmp.length. The copy loop keeps reading bufferTmp as before. The mode is still sized by sMode.length(), which counts characters rather than bytes. I am leaving that as it is. A test should check that a non-ASCII filename produces a request whose length is 4 plus the filename's byte length plus the mode length, and that the filename bytes start at index 2.